The dialog names in the dialog package no longer say what the dialogs do. The vehicle-type picker on the add/update vehicle screen carries a "2" suffix. The name without the suffix belongs to the dialog that chooses a vehicle for dealer and repair searches. The names should say what each dialog does, so callers are not confused.

Right now the add/update vehicle activity opens VehicleTypeDialog2 from its type button's onClick. It registers itself through setTypeSelectListener and shows the dialog under the tag "dialogType". Meanwhile the name VehicleTypeDialog is used by MainActivity and FragToolSearchOnMap for a different dialog, the vehicle chooser before dealer or repair searches. That dialog calls back onRowSelected or onItemSelected with a vehicle id. The two names invite mix-ups. I am freeing VehicleTypeDialog by moving the chooser to SearchVehicleChooserDialog, and the search listener to OnVehicleSelectedListener. The type picker can then take the plain name.

In this activity only the import and the construction in onClick change. setTypeSelectListener, the listener passed in, and the "dialogType" tag stay as they are. The renamed class probably needs to keep newInstance and setTypeSelectListener with the same signatures, and that needs a check. Any other users of VehicleTypeDialog2 also need a look. A test should pin down two things: tapping the type button opens the type picker, and a chosen type still reaches ActivityAddUpdateVehicle.